The image picker handler, like several other callback and content classes, holds its pending URI and active-sheet state in a project-local MutableStateHolder wrapper. It should take the Compose runtime's state type directly, so that state created by Compose can be passed in unchanged and the classes agree on one state type.

ImagePickerHandler keeps onPicked and two state fields, pendingUri and activeSheet, both typed as MutableStateHolder. It has two constructors: one always sets kind to 1, and the other takes an explicit kind as an int. Sibling classes such as UserHomeNavigation, OfficialNoticeItem, MessageClickHandler and TabPagerListSelectHandler are moving to androidx.compose.runtime.MutableState. This class has to follow, or callers that now hold a MutableState cannot build it. I could add an adapter that wraps a MutableState in the holder, but that keeps two types for one idea. Retyping the fields and both constructor parameters to MutableState, and importing it, is simpler.

The same package stays, so MutableStateHolder needs no import here. The invoke body probably reads and writes these fields through holder methods. I still need to check that it uses calls MutableState also provides, such as getValue and setValue. I also need to find every call site of both constructors. A test should build each kind with real MutableState instances and check that picking a URI updates pendingUri and activeSheet as before.